The two static fields on GameManager that hold the game world's width and height are named frameState and stateFlag. Nothing in those names says they are dimensions, and they read like a frame counter and a boolean. Yet every view uses them to centre skeletons, size overlays and place buttons at fractions of the screen. That makes layout code in the HUD, the Ludo view, the meta loop and the pause screen hard to read and easy to misuse. The fields should have names that plainly say width and height, and every caller should be updated. On-screen layout must not change.

GameManager.frameState and GameManager.stateFlag hold the horizontal and vertical extent of the world. In HUDManager the pause button's starting x is frameState * 0.7f. The debug NEXT button is placed at frameState * 0.2f and stateFlag * 0.15f, and the debug level string is drawn at 0.4f and 0.15f of them. Each frame the HUD skeleton is set to x = frameState / 2.0f. The other views follow the same pattern. They centre backgrounds and skeletons at half of each value, and they stretch the black overlay from -500 to the value plus 500. The only problem is the names. A reader has to learn by convention that "frameState" means width and "stateFlag" means height.

I will rename the fields themselves to worldWidth and worldHeight and point every call site at them. One alternative is to add width and height getters that return the old fields. That would leave the confusing names in GameManager and add a second way to reach the same value. Every caller already reads the static fields directly, so a straight rename keeps the access pattern unchanged and removes the bad names entirely.

This is meant to be a pure rename, so every expression keeps its arithmetic exactly. That matters in ViewMetaLoop and ScreenPause, where the code divides by the integer 2 rather than 2f. The nearby comment about integer centering suggests the fields are ints and the truncation is relied on. I must not change the types or the literals while I am there. The casts to int in the GUIObject.fromText calls stay as they are. Outside the callers in HUDManager, LudoGamePlayView, ViewMetaLoop and ScreenPause, I still need to change the declarations in GameManager and the place where the values are assigned, probably on resize or init. A project-wide search for both old names should come back empty before I finish. Any reflection or string-based lookup of these names would also need a look.

The compiler will catch any caller I miss. A test should pin down that layout stays the same. It should check that the HUD skeleton's x equals half the world width, and that debug buttons land at the same fractional positions of width and height. It should also check that the overlay rectangle still spans from -500 to the dimension plus 500.